The test helper that starts the headless phone returns the game canvas as soon as it becomes current. The host may not have shown and painted it yet, so tests that read pixels or state can race with that first paint. Start should return only once the canvas has actually been painted.

Right now `Phone.start` launches the headless host if `cMIDlet.instance` is null. It then polls up to 500 times at 10 ms, waiting for `Display.getCurrent()` to be a `GameCanvas`, and returns it. startApp runs on the host's own thread. After setCurrent, the host still has to show and paint the canvas on that thread. So a test can get the canvas and start pressing keys or painting while the host's first paint is still pending or running. The new tests depend on that state, for example selectedItem, the command hints and the pixel checks.

I'll look up the `Display` once and keep it. After the canvas appears, I'll queue a `callSerially` that sets a flag, and poll the same way, 500 times at 10 ms. Serial calls run after pending paints, so once the flag is set the first paint has probably finished. This is better than a fixed sleep. Both loops give up silently after their bound. A test should check that start returns a canvas whose first paint is done, so the key and paint checks are deterministic.